Some local variable names in the input-handling code say the wrong thing. In loadBindings, the array of built-in key codes is called keyMapList, which is easy to confuse with the live keyMap. Readers need names that say what each value holds. Behaviour must not change.

In loadBindings, KeyMappingSettings.keyCodes goes into a local named keyMapList. It is then used only as the fallback passed to prefs.getInt, and only when controller is 0. So it holds the default key code for each entry in keyNames, not a map. Right beside it sits the real keyMap, which is cleared and rebuilt on every load, and "keyMapList" reads as if it belongs to that structure. I will rename the local to defaultKeyCodes.

I could rename the KeyMappingSettings field itself. That would touch every caller, while a local rename stays inside this method and is enough to make the intent clear. The same kind of cleanup is going into ControllerListener, where keyMapping becomes buttons, and ConnectChangeListener, where newValue_ becomes newValue and the cast Boolean becomes connect.

This is purely a rename with no change in logic. No new test is needed. Existing binding-load tests should still pass, with controller 0 falling back to the defaults and other controllers falling back to 0.